The DdeLinks element class still reads and writes through the older formula-package XmlInput and XmlOutput types. It also still overrides the old ElementBase2 lifecycle names readChildren, initDefaults, initFactories and initChildren. Sibling element classes such as Deletions, Dependencies, ChangeInfo2 and Param are moving onto the System.Xml XmlReader and XmlWriter types and the renamed hooks. DdeLinks needs to follow them so that it keeps compiling, overrides the right base methods, and keeps reading and writing table:dde-link entries as it does now.

DdeLinks extends ElementBase2 and overrides readChildren(XmlInput), initDefaults, initFactories and initChildren. Its constructor takes an XmlInput, and writeElement takes an XmlOutput. The related element classes are being moved onto the reader and writer in com.aspose.slides.ms.System.Xml and onto new hook names: readElement, reset, initCallbacks and finish. With @Override on every hook, DdeLinks probably stops compiling once the base class changes. A method left unannotated would compile but never be called, which is the worse outcome.

I'll swap the two imports, change every XmlInput parameter to XmlReader and the XmlOutput in writeElement to XmlWriter, and rename the four overrides. Their bodies stay the same: reset still creates the empty links list, initCallbacks still wires linkFactory to createLink and sets linkAdder, and finish stays empty. I won't add adapters from the new types to the old ones, because the siblings do a plain rename and DdeLinks should match them. The reading code uses getLocalName and, probably, isEmptyElement and the other reader calls that Deletions also makes, so XmlReader needs to offer those. It's worth checking that nothing else in this class still refers to the old names.

The ordering detail still matters: currentElement is captured from getLocalName before readAttributes runs, so the end-tag comparison uses this element's own name. A test should read a document with several dde-link children and an empty dde-links element. It should then write it back and confirm that every entry still comes out as table:dde-link under the given outer name. Callers that construct DdeLinks with an XmlInput will also need updating.